In the risk assessment questionnaire, when someone steps back and changes an earlier answer, the later questions should not keep their old selections. Moving forward again, question nine must count as unanswered, so pressing next there shows "选择不能为空" and the screen stays on that question.

RiskAssessmentNextActivity keeps a selection for each question and moves between pages with tv_risk_pre and tv_risk_next. Probably the stored answers for later questions survive when an earlier one is changed, and the option views are restored from them. The user then lands on question nine with the old choice still set and can carry on without looking at it again. Since later answers may depend on earlier ones, that old choice should not stand. My plan is to drop every stored answer after a question whose answer changes. Clearing all answers whenever the user goes back would be heavier than needed, and keeping them all is the current fault. I still need to check whether picking the same option again should clear anything.

The test answers the opening pages with the first option, goes back twice and picks the second option. After that, tv_risknext_progress must read "9/14", and pressing next there must leave the page on "9/14" and show the "选择不能为空" toast. That pins down both the cleared state and the check that blocks an empty answer.